ActiveToggleCallback, the callback for a day button, still extends zk1, implements e31 and returns ss3.a. These are unclear names for the standard Kotlin lambda base, function interface and unit value. It should use the real Kotlin runtime types, like the other callbacks, so it is readable and consistent.

Today ActiveToggleCallback extends zk1 and implements e31. Its invoke(Object) unboxes the argument as a Boolean, calls setBackupEnabled, and returns ss3.a. From that shape, these names probably stand for Kotlin's Lambda, Function1 and Unit. The other callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. BackupChoiceListener is making the same swap away from zk1, e31 and ss3, so this class should match.

I want to refer to the Kotlin runtime types directly instead of keeping local aliases. That means adding the three imports, changing the superclass and interface, and returning Unit.INSTANCE. The constructor with index and setBackupEnabled keep their behaviour. I still need to check that nothing else refers to this class as zk1 or e31, and whether those aliases can be dropped once every user has moved. A test should show that invoke with Boolean.TRUE or FALSE calls setBackupEnabled and returns Unit.INSTANCE.